The SPU draft admin tests only cover ordinary single products. Nothing checks that a compose (set) SPU, built from other SKUs with quantities and allocation ratios, is saved through save_spu with its detail lines stored correctly. That path is used on the shipped scene and can break without anyone noticing. I want a test that saves a set made of two existing SKUs and confirms that exactly those two live detail lines are stored, each with the right part SKU and quantity. Cleanup between tests should also remove any compose lines those saved sets leave behind.

Today the test class covers saving (create and edit), details, category, deletes of SPU, SKU and compose line, and the picture zip. The compose line delete test works with compose rows whose ids fall in the fixed 950000–950099 range. The cleanup removes ps_compose_sku rows only by that id range. A compose SPU saved through save_spu would get its compose rows with ids the database assigns, so they fall outside that range. Rows like that would survive cleanup and pile up across runs.

The cleanup therefore needs to widen. The ps_compose_sku delete should also match on ps_spu_id against OF_MY_SPUS, the same way the picture, SKU and bar code deletes already scope to this test's SPUs. I keep the id range condition for the hand-inserted rows the delete tests use. I scope by owning SPU and not by some new id range, because I can't control the generated ids. The ordering still works: compose rows go before ps_spu rows, so the OF_MY_SPUS subquery still finds its SPUs when the compose delete runs.

For the test itself, I reuse the existing helpers. masterData() sets up the data, spu(...) creates two part products, 950011 and 950012, and draft("T14Set") builds the base dto. The saved part products, 950011 and 950012, are passed as psSkuId, which probably assumes the spu helper gives each part SKU the same id as its SPU. That needs a look before I rely on it. Onto the dto I put classify 4, comSpuNameControl 1, allocationRule "2", and a composeSkuList with two lines. One line has quantity 2 and ratio 60, the other quantity 1 and ratio 40, so the ratios add up to 100. I expect classify 4 to mark a compose product and the ratios to be checked against the allocation rule, but I'm inferring that. If save_spu rejects the request, the content helper will surface it.

The assertion reads the compose rows for the returned SPU id with is_delete = 0, ordered by ps_sku_id. It expects exactly "950011:2" and "950012:1". That pins the line count, which part SKUs are stored and their quantities, and it would catch duplicated lines, dropped lines or swapped numbers. I leave allocation ratio out of the assertion for now. The class javadoc gets updated to say that save covers a compose SPU with detail lines.